AppUtils is imported from several different packages across the handlers (app.common, app.utils, utils, common), and Firebase sign-in goes through unclear single-letter calls. The project needs one consistent AppUtils package and readable Firebase sign-in calls, so the code builds and is easier to maintain.

PhoneVerificationCallbacks imports AppUtils from app.common. Sibling handlers pull the same class from app.utils, utils or common, so the imports disagree. When a credential arrives automatically, it calls auth.a(credential).b(activity, new ActionDispatcher(this, 8)). The names a and b are unclear. From how they are used, they are probably signInWithCredential and addOnCompleteListener on the returned Task, with the activity scoping the listener's lifetime. I am pointing the import at app.util.AppUtils and using the public Firebase method names. The listener, the ActionDispatcher kind 8 owner and the autoVerifyStarted flag stay exactly as they are, so behaviour is unchanged.

ForgetPasswordClickListener makes the same sign-in call, so it needs the same fix. Every handler that imports AppUtils also has to move to app.util, and a single file left behind breaks the build. A test should check that auto-verification still routes the result to kind 8 and sets autoVerifyStarted.